When a user switches identity from the HuNan home screen and the returned user info has employee data but an empty or missing user list, the app crashes. It should instead carry on with the switch, save the employee info and open the home screen.

Right now, when `userInfoEntity.emp` is non-null and not empty, the code saves `emp.get(0)` and then calls `LocalModle.setLoginInfo2Sp(userInfoEntity.user.get(0))` without checking `user`. If the server sends employee data without a user record, this throws a null pointer or index-out-of-bounds exception. The rest of the branch never runs: setting the user type, `finishAllActivity`, and starting `HomeActivity`. The `emp` list is already checked with a null-and-size test, so I'll give `user` the same test around the login-info save only. The rest of the branch stays where it is, so the navigation still happens.

I'm not adding an else branch or failing the whole switch. The employee path appears to be the main path, and missing login info should probably not block it. Other screens that read the login info from SharedPreferences may see old or empty values, which still needs a look. A test should feed an entity with a non-empty `emp` and both a null and an empty `user`. It should check that nothing throws, that the user type is stored, and that `HomeActivity` is launched.